The swipe-to-reveal menu in MsRecyclerView misbehaves in three ways. Closing a previously opened row on a new touch animates from the wrong starting offset, so the row jumps. A cancelled gesture leaves a row stuck half-open. Setting a null adapter crashes. Rows should always settle cleanly into either the closed or open state, and clearing the adapter should simply show the empty state.

When a new touch lands on a different row while an older row (temp) is still scrolled open, the code closes temp by animating from mFlingView.getChildAt(1).getWidth() down to 0. That width belongs to the newly touched row, not to temp. It also overwrites mMenuViewWidth as a side effect. If the two menus differ in width, or temp is only partly open, the first frame jumps. The real starting point is temp.getScrollX(), so I animate from that and leave mMenuViewWidth alone. Second, only ACTION_UP runs the settle logic that snaps a row shut or open based on how far it was dragged. ACTION_CANCEL, for example when a parent steals the gesture, skips it, so the row stays partly open. The simplest fix is to let CANCEL fall through into the UP branch. I need to check that the UP path does nothing that only makes sense for a real release.

In the setAdapter override, a null adapter crashes on registerAdapterDataObserver. I guard that call but still run checkIfEmpty so the empty view appears, and I update the comment to match. The comment's point about observers piling up across calls still stands, and I am not fixing that here. Tests should cover: switching rows with menus of different widths closes the old row without a jump; a cancelled partial swipe settles; and setAdapter(null) doesn't throw and shows the empty view.